Element types are identified everywhere by bare integers 1 through 6: symbol, textfield, click area, background, YouTube video and website. Anyone reading the touch handling, editor, loading or content code has to remember or look up what each number means, and a typo silently selects the wrong type. Type checks should state which kind of element they mean, with no change in behaviour.

The touch listener in this file switches on e.type with case 1 for a tapped symbol, 2 for a textfield, 3 for a click area and 6 for a website. Only the trailing comments explain what each number is. The same magic numbers recur in the editor's frame setup, in Training's JSON loading, and in Content's delete, copy, title and preview helpers, so meaning is scattered and easy to get wrong. I'm giving Element named int constants, one per type, and using them at every site. I'm not switching to an enum, because the type field is compared with == and switched on across the project and probably persisted. Named constants keep the int values and the storage exactly as they are.

The constants must be compile-time static final ints, or they can't be used as case labels. Each must equal the old literal so that existing data and behaviour stay the same. Any other files that still test e.type against a literal need a look too. A simple test would check that each constant equals its old number and that Content.copy still handles all six types.